In the forward history list, folder targets (type 4) should show the folder's real name. They should also show the private-folder icon when the folder is private. Folder resources are now read into FolderInfo through the reworked ResourceFolders helpers, and the list needs to stay correct with them.

In ForwardHistoryAdapter, folder entries (targetType 4) turn the cached Resource from data.getFolder() into a FolderInfo through ResourceFolders.toFolderInfo. This happens in two places. The avatar branch checks getShareType() == 2 to choose ic_folder_private. The text branch sets historyText from getFolderName(). ResourceFolders is being reorganized, and the folder conversion it now offers for a stored folder Resource is toSubFolder. So both call sites should use it, and the folder's content keeps being read into a FolderInfo with the same fields. I switch both sites together so the icon and the name always come from the same parse.

Anything else that still calls toFolderInfo needs a look so it follows the same helper. Whether toSubFolder handles a folder with null or empty content also needs a look, since the adapter uses the result without checking it. A test should build a targetType 4 history item whose folder content has shareType 2 and a folderName. It should check that the private icon and that name appear. A second case with another shareType should show the regular folder icon.